Several Robolectric tests run Events › Analysis the same way: open the menu, grab the latest progress dialog, then wait for it to close. That three-line sequence is copied into each test. I want it defined once and reused, so the tests stay short and consistent.

Today SorFileTest, MeasureAndEventJobsTest and GoogleMapTest each repeat the same steps. They call TestApp.menu with R.id.menuEventsAnalysis, fetch the dialog through ShadowDialog.getLatestDialog(), and assert that TestApp.waitFor(() -> !progress.isShowing()) returns true. Because of that, each test imports ShadowDialog for this one purpose. If the way analysis finishes ever changes, every copy has to be found and edited.

TestApp already holds the shared flows like menu, waitFor and connect, so I'll add a static analyse(OTDRActivity) there. It runs the sequence and returns the boolean from waitFor. Returning the boolean instead of asserting inside the helper lets each caller keep its own assertTrue, including the "analysis" message in MeasureAndEventJobsTest. I'll use fully qualified names inside the helper so TestApp gains no new imports. Once the callers switch over, I need to remove their now-unused ShadowDialog imports, and the Dialog imports in SorFileTest and GoogleMapTest. The tests then check the same key-event expectations as before.